When an LH peak is found on an ovulation strip, the doctor-notification call receives the test date as a reformatted string. The quick-survey notification utility probably expects a real date now, so this call site no longer matches. The peak notification should carry the test date as a date value.

Right now `notifyPeak` takes `bean.getTest_date()` and parses it with `DateUtil.getYYMMDDDate`. It then formats the result straight back into a string with `DateUtil.getYYMMDDStr` and hands that string, with the "LH_PEAK_FOUNDED" text, to `QuickSurveyUtils.INSTANCE.doctorNotificationType`. The parse-then-format round trip adds nothing. If `doctorNotificationType` now takes a `Date`, which is probably the case, the string no longer fits. I'll pass the parsed `Date` from `getYYMMDDDate` directly, which means importing `java.util.Date`. I won't reformat it or turn it into a timestamp, because a timestamp would push date handling back onto each caller.

The edge case is a malformed or empty `test_date`. I still need to check whether `getYYMMDDDate` returns null in that case and whether `doctorNotificationType` accepts a null date. Any other callers of `doctorNotificationType` need the same review. A test should confirm that a peak result triggers one notification with the expected text and the test date's day intact.